The generated DI factories, WidgetServiceFactory among them, take their dependencies as providers of an unclear type, Ne.a_2, instead of the standard javax.inject.Provider. Callers or wiring code that already hold javax.inject.Provider instances cannot pass them straight into these constructors or create() methods. The factories should accept standard javax.inject.Provider values for every dependency, including the String session id. This should be consistent across all the affected factories, so the injection graph speaks one provider type. Construction and get() behaviour must stay exactly as they are.

WidgetServiceFactory implements ne.d_2<WidgetService> and holds six dependency providers: IntegrationManager, AccountDataSource, StateEventDataSource, SearchUserTask, WidgetFactory and a String session id. Each field and every parameter of the constructor and of the static create() is currently typed as Ne.a_2<T>. The class comment says a new service is built on each get(). That implies each provider is resolved at call time, so the only thing the factory needs from the provider type is a get() method.

The problem is the provider type. Ne.a_2 is an unclear name, and it does not match the javax.inject.Provider contract that the rest of the wiring probably expects. Sibling factories have the same signature: LiveLocationDataSourceFactory, SessionDirectoryFactory, IntegrationWidgetManagerFactory, DefaultProcessEventForPushTaskFactory and WidgetFactoryFactory. They all move to javax.inject.Provider together. WidgetServiceFactory takes a WidgetFactory provider, and WidgetFactoryFactory produces WidgetFactory. If one of them kept Ne.a_2, a Provider could not be handed across that boundary without an adapter.

I could write an adapter or a bridging overload that accepts both types. That would leave two provider types alive and double the create() surface. The cleaner option is to change the declared type in place.

In this file I write the fully qualified javax.inject.Provider rather than adding an import. DefaultProcessEventForPushTaskFactory instead swaps its import of Ne.a_2 for javax.inject.Provider. Either form works. Qualifying in place keeps the edit local and avoids touching imports in files that refer to Ne.a_2 inline. I keep the implemented interface, ne.d_2<WidgetService>, unchanged, because other code may depend on the factory's own type.

Edge cases are small. The field names and the parameter order stay the same, so positional callers keep working as long as they now pass Provider instances. The session id is still a plain String provider, so a swapped String binding would still compile. The field comment already warns that only the wiring can tell it apart from other String providers. Any get() or newInstance body here must only call get() on the providers, which Provider supports. That still needs a look in the part of the file I'm not editing.

The other change is at the call sites. The component that calls WidgetServiceFactory.create(...), and the callers of the other factories, must now supply javax.inject.Provider values. If any caller builds Ne.a_2 instances by hand, it needs updating or wrapping.

A test should pin down three things. First, create() accepts six javax.inject.Provider stubs. Second, each get() returns a fresh WidgetService. Third, each get() calls every provider once, and the session id string reaches the service unchanged.